A compound table built without a preferences key comes up with every column hidden. Column visibility depends only on saved width entries, and such a table never has any, so a table meant to show everything (for example, one built with every column id and no key) shows nothing. When there is no key, every column should be visible. Tables that do have a key should keep their current behaviour, where only columns with saved entries show. A test should cover the keyless case.

Right now setColumns in CompoundTable builds a column for each spec and looks up its id in widthMap. It passes whether an entry exists as the visibility flag to createColumn. The rule is deliberate: saveColumnWidths writes entries only for visible columns, so "has a saved entry" stands in for "was visible". That holds only when there is a preferences key to save under. When columnPrefsKey is null, widthMap has no entries, exists is false for every spec, and every column starts hidden. A keyless table is unusable.

The smallest fix is to treat a null columnPrefsKey as "all visible" at the point where createColumn gets its visibility flag. It becomes exists || columnPrefsKey == null. The width lookup stays as it is, so keyless columns get the -1 width, which probably means "use the default". I prefer this to seeding widthMap with fake entries for every spec. Seeding would mix up "saved" with "default", and it risks writing entries back if saving ever ran. Keyed tables are untouched, because the extra condition is false whenever a key is present. I also need to update the Javadoc on setColumns and the inline comment so they no longer say that columns without a saved entry always start hidden.

For the test, I'll extend the existing Library Manager menu test. The first check stays: the main table still shows exactly the default libman.compoundtable.columns set. Then I build a CompoundTable on the FX thread with EnumSet.allOf(ColumnId.class) and a null key, tear it down, and assert that every column is visible. The class Javadoc should mention the keyless case too.